In the social-networks login screen's view model, the local maps that feed the account list are named `map`, `map2` and `map3`. Those names give no hint of what each one holds: the per-network "add account" actions, the sorted account items, or the combined data handed to the list. The same vagueness shows up in the list adapter's `minimumInfo` parameter and in the splash fragment's `params` for the deep-link path segments. I'd like these renamed to describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

Today the view model builds a `Map<String, SocialNetworkItemAction>` called `map`. Under the keys "facebook", "twitter" and "youtube" it puts lambdas that fetch an auth URL from the repository and, on `ResultStatus.SUCCESS`, emit `addSocialMediaAccountEvent`. It then pushes that map to `actions`. Later, in the user-info result handler, it fills `map2` with the sorted facebook, twitter and youtube item lists and sets it on `accounts`. After that it packs `map2` and `map` into `map3` under the keys "accounts" and "actions" and sets that on `items`. A reader has to trace every use to learn what each map is, and `map3` refers back to the other two. That makes the numbering actively confusing.

I'm doing a pure rename of locals. `map` becomes `addAccountActions`, because each entry starts the flow to add an account. `map2` becomes `accountItems`, and `map3` becomes `listData`, since it is what the list is driven from. I considered pulling these into fields or a small holder class, which the repeated `Map<String, Map>` pattern hints at. That would change structure and types, and the goal here is readability with no behaviour risk. So I keep the raw `Map` types and the string keys "accounts" and "actions" untouched, because whatever consumes `items` probably looks entries up by those keys. The "facebook"/"twitter"/"youtube" keys also stay as they are.

The result handler's lambda captures `addAccountActions` later, when it is put into `listData`. It is a local that is never reassigned, so it stays effectively final and capture still compiles. I need to rename every reference in the result handler, not just the declarations, or the build breaks. Alongside this, `SocialNetworkListAdapter.updateData` gets its second parameter renamed from `minimumInfo` to `headerActions`, because those actions are attached to the `SocialNetworkHeader` rows. In `LoginSplashFragment`, `params` becomes `pathSegments` to match `getPathSegments()`. Neither rename touches signatures that callers depend on by name. Java parameter names are not part of call sites, so adapter callers need no edits.

Since nothing observable changes, a test should confirm the wiring is unchanged. `actions` should carry three entries keyed by network. `accounts` should hold the sorted lists. `items` should contain "accounts" and "actions" pointing at those same maps. Invoking an action should still set `addSocialMediaAccountEvent` on success. A successful compile and the existing tests passing are the main check.